The shared helper classes have been reorganized, and this action class still calls them at their old locations. The helpers it uses are null-safe equality, building a one-element list, sizing a collection ahead of time and the unit return value. As things stand it no longer builds against the new layout. I want every call site here pointed at where those helpers now live, with no change in behaviour: tag lookup and creation, chip cycling, chip id collection and every action branch must work exactly as before. Sibling classes are being moved over the same way.

This class is one large dispatcher over a numeric case. Most branches end by returning the shared unit singleton, and a few private helpers do the real work. The tag helper walks the existing tags, comparing each label to the trimmed input with a null-safe equality helper. If it finds one it attaches the account to that tag. Otherwise it builds a new Tag2 whose account list holds just that one account. The chip-id branch sizes its ArrayList from the chip list with a size-or-default helper. All four helpers now live somewhere else, so the references here are stale and the class won't compile.

The fix is to repoint each reference and leave the logic alone. The label comparison moves to Equality.equal, and the sizing call moves to CollectionSizes.sizeOrDefault. Every return of Unit.INSTANCE becomes UnitValue.INSTANCE. The one-element list for the new tag's accounts comes from ListUtils2.appVersionOf. That name is unclear for what it does, so before relying on it I need to confirm it builds a list holding exactly the given element, the same as the old listOf. Another class uses ListUtils2.listOf for a one-element list, so I'll check which of the two is right for this spot. I'm not writing local wrappers or adding shims at the old locations. The reorganization is meant to take effect everywhere, and aliases would keep two homes alive.

Not everything in the class moves. The error branch in case 3 still calls ErrorLogger.toFailure, and elsewhere only ErrorLogger.throwOnFailure has moved, to ResultUtils. So I keep toFailure as it is and don't rename ErrorLogger wholesale. The other calls, such as StringDecoder.decode, CollectionHelpers.plusItem and CollectionArrays.EMPTY, are outside this rename and stay. Other classes are getting the same treatment, with Preconditions2 becoming Preconditions and the coroutine suspension marker moving too. Any one I miss will fail the build, so I'll go through the compiler errors rather than grepping for a single name.

There are a few edge cases to check. The tag search loop compares labels that may be null, so Equality.equal must stay null-safe just as the old equal was. Otherwise a tag with a null label would throw instead of simply not matching. The sizing helper has to give the same fallback for a collection of unknown size, or the capacity hint changes. It is only a hint, so that wouldn't be a real problem. The unit value matters more. Callers may compare the result with the singleton or ignore it. Every branch must return the same instance, so no branch gets left on the old type.

There is also the generated tag. Its key is a decoded prefix joined to a random UUID, followed by the trimmed label, a count of 1 and the account list. None of that should change except where the list comes from. rememberNew should still be set only when an existing tag gets the source attached, and still trigger the slotC supplier.

A test should cover a few things. Adding a tag whose label matches an existing one, with nulls among the labels, attaches the account to that tag and creates nothing new. Adding a new label saves exactly one extra Tag2 whose account list holds exactly that one account. The chip-cycling branch still wraps from the last chip back to the first. Several branches should return the same unit instance. And the build has to succeed with no references left to the old helper holders.